Many screens, adapters and view holders still cast every findViewById result explicitly, for example "(TextView) findViewById(...)". With the generic findViewById in current Android SDKs these casts add nothing, clutter the setup code and trigger redundant-cast lint warnings. The view lookups should drop these casts across the app, with no change in behaviour.

In GroupInfoActivity.initView each view field, from customhead and recyclerview through tv_apply, is assigned a findViewById result behind an explicit cast to CustomHeadLayout, RecyclerView, ImageView or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. The rest of initView, including the left-click listener and reading gid from the "groupId" extra, stays as it is. I'll remove the casts here and use the same pattern everywhere else: UserInfoActivity, FriendFragment, PlayTeletextActivity, ConversationFragment, the adapters' view holders, LaunchSimpleAdapter and MyVideoPlayer, and probably other places as well.

The one thing I need to be sure of is that every removed cast matches the declared type of its field or local. With a generic method the check still happens at runtime at the assignment, so a wrong type still fails just as it did before. View binding or another binding library would also get rid of the casts, but that is a much larger change than this cleanup needs. There is no logic to test. A compile and a lint pass should show the redundant-cast warnings gone, and each affected screen should still open without a ClassCastException.